Reply content in the ticket detail screen has to go through the shared HTML text loader, which now offers `from(...)` as its entry point. Replies should still render with their inline images loaded and tappable links, and screens that use the loader should call it the same way.

In the reply list adapter of TicketDetailActivity, the code sets LinkMovementMethod on the content text and then calls HtmlTextLoader.of with the reply's describe content. It supplies an ImageLoader2 backed by a target that reports onLoadFailed to callback.onError. The loader's entry point is now the static from(String), and RequestTechSupportActivity moves to the same call, so this caller should use from as well. The setImageLoader chain needs no other change.

The image target here overrides onLoadFailed and probably a ready callback too. If its base type leaves onLoadCleared abstract, as a custom target would, the anonymous class will not compile without it. I'll add an empty onLoadCleared. The loader shows its default drawable as a placeholder until an image arrives, so nothing needs to happen on clear. A check should confirm that reply HTML still shows images, falls back to the error drawable on failure, and keeps links clickable.